The mail-detail header view and several other views and adapters still cast every `findViewById` result explicitly, as in `(MyLetterTextView) rootView.findViewById(...)`. This is redundant now that the lookup returns a generic type. The casts clutter the code and draw lint warnings. We want these lookups cleaned up so the code reads plainly, with no change in behaviour.

In `MoreInfoToCcBccDetailMailView`, the constructor inflates its layout and then looks up its children with explicit casts. These are the from, to, cc/bcc and date `MyLetterTextView`s, the cc/bcc title and no-receipt `TextView`s, and the two `MultiLetterMailsView`s. `ccBccLayout` already goes uncast. On the API level this project probably compiles against, `findViewById` is declared as `<T extends View> T`, so the target type is inferred from the field, and the casts add nothing. I drop them. I keep the same receivers: the two mails views go through the view's own `findViewById`, and the others through `rootView`. Since `rootView` is `this` after inflating with attach set to true, nothing changes either way.

The same cleanup runs across the related widgets, adapters and dialogs. In a couple of places I also tidy the naming, such as fully qualified names and `imv_avatar_letter`. The one thing to check is that each field's declared type matches the view actually in the layout. With a cast, a mismatch failed on that line. Without it, the failure moves to the assignment's implicit check, which is still a ClassCastException at runtime. No logic changes, so the test is simply that the detail screen inflates and its click listeners still respond.